Three tests in the schedule test class each build a fresh "new entry" form for a day in March of next year, and each one repeats the same three lines to do it: build the Intent with the year, the month and the day extras, then start ScheduleActivity through Robolectric. The only thing that differs between them is the day. This copying makes the tests harder to read, and any change to how the form is opened has to be made in three places. I want each test to open the form with one clear statement, and I want no test behaviour to change.

Right now scheduleIsSavedAndDeleted, reminderFollowsTheStartTimeChosenAfterIt and allDayEntryWithTheSameDayReminderIsSaved each build their own Intent against ScheduleActivity. Each sets "currentyear" to the year, "currentmouth" to 3 and "currentday" to 11, 13 or 20, and then calls Robolectric.buildActivity(...).setup().get(). The extra name "currentmouth" looks odd, but the activity reads that key, so it has to stay exactly as it is. Only the year and the day vary between tests. The year is always computed in the test as the current year plus one.

I'll pull this into a private static helper that takes the year and the day and returns the set-up ScheduleActivity. The month stays fixed at 3 inside the helper, with a short doc comment saying it is March. I'm keeping the year as a parameter rather than computing it inside the helper. That way each test keeps its local `year`, which it probably needs again later, for example to build the Calendar for the expected start time or to query saved entries for that year. Passing the year in also keeps the helper honest about its inputs. A builder or a shared field set up in @Before wouldn't fit, because each test needs a different day and builds only one form.

The days matter. The existing comment notes that the saved-and-deleted test's entry can roll over to the next day, but it stays before the 13th, where the reminder test saves its entry. The helper call has to pass the same 11, 13 and 20 so the tests still don't collide. No production code changes. The tests themselves pin down the behaviour, and they should pass unchanged. The forward test class is being tidied in the same way, with a similar helper for its forward screen.